The click listener that handles the role-tag input dialog, closing the read-settings panel, email code verification and the password change still reaches directly into the internal state of the classes it works with. It sets fields on the input dialog builder, reads the panel-state LiveData, email and code straight off the view models, and builds the password-change coroutine itself with a null continuation. It should go through the public accessors these classes offer, in line with the sibling button listener. The dialog settings, panel-closing, toasts and requests sent must not change.

The listener switches on a case index. One branch builds an InputDialog with title R.string.uc, message R.string.ud, hint R.string.t4, a 40-character cap and a RoleTagCreateHandler callback, all by assigning builder fields. Another sets the read view model's panel state to PanelState.Idle through its panelStateLiveData field. The email branch reads WorkerHelper.instance into an unused local. The password branch shows R.string.atz when the new password is under 6 characters. It shows R.string.b2y when the view model has no current email. It replaces a null code with "", then posts a ChangePasswordCoroutine2 constructed with a trailing null continuation.

The cause is that the listener depends on field layout rather than behaviour. The password branch is the most fragile part. Every other postSuspend call in this file and in ButtonClickListener passes a lambda that receives the continuation and forwards it. This branch instead hands over a pre-built object whose continuation slot is null, which probably does not match what postSuspend expects. I want it to follow the same lambda shape: build the coroutine with the email, code and password, then invoke it with the supplied continuation. Because currentCode is reassigned when null, the lambda cannot capture it directly, so I copy it, and the password, into final locals first.

I could keep the field access by widening visibility on the builder and the view models. That would keep the listener tied to internals, and ButtonClickListener is to move to fragment.vm and getCurrentEmail() as well. So I use the builder's setHint, setMaxLength and setOnTextChanged, and the view model getters for email and code. I also switch the unused local to WorkerHelper.INSTANCE. One thing needs a look: the panel accessor I use is getPlayState(). That name is unclear for a panel state, so I need to confirm it returns the same LiveData the panel observes. Otherwise the Idle transition would silently stop closing the panel.

Tests should check that the dialog still gets the t4 hint, a maximum length of 40 and a RoleTagCreateHandler callback, and that the panel-closing case leaves the panel state at Idle. For the password case, tests should check that a password shorter than 6 shows the atz toast and posts nothing, and that a null email shows the b2y toast and posts nothing. They should also check that a null code reaches the coroutine as an empty string, and that the continuation postSuspend supplies is the one the coroutine is invoked with.